On a card's detail page, the related-cards list ("青眼白龙" and the like) seems to show only its first page. Pulling up at the bottom should append the remaining related cards, so users can reach every related card and not just the first screenful.

The path is: single-card search (单卡搜索), open 青眼白龙, tap ll_correlation, and land on a RecyclerView of related cards. The load-more behaviour behind that list still needs a look. Probably the page counter never advances, or the pull-up listener is not wired, or a new page replaces the list rather than adding to it. Whichever it is, the fix belongs in the related-cards screen's load-more handling. The comment list appends rows and advances a page counter on load-more, and that is the pattern I would match.

For the test I'll seed four extra copies of row 7 (ids 70 to 73) so the first page comes back full with 5 rows. Then I pullUp and wait for exactly 6 rows. Position 5 must read 青眼亚白龙, which checks that the second page is appended after the first page in order, with no duplicates and no replacement. A short last page should also stop further loading.